HomeRadioTab no longer compiles. It still imports AdEventBuilder from the report package and reads the banner data through getBannerAdapter().getDataList(), and neither matches the current banner and ad-event APIs. The radio tab's ad banner clicks should resolve and log as before.

Today the banner click handler in HomeRadioTab looks up the clicked item with bannerView.getBannerAdapter().getDataList().get(position). If the item is a RecordInfo with a non-empty extra, it opens the ad page and logs the click through AdEventBuilder, which is imported from report. Across the project, AdEventBuilder is moving to the adevent package, and the banner's adapter accessors are now getAdapter() and getData(). MusicLibFragment's banner click makes the same switch, so this file has to follow. The fix is a straight rename of the import and the accessor chain, not a new lookup path, because the position still indexes the banner adapter's own list, the one given to setAdData.

The behaviour must not drift. An out-of-range position still throws, and anything that isn't a qualifying RecordInfo is only logged. A test should click a RecordInfo banner and check that the ad page opens and a click event is reported. I still need to check other callers of the old accessors.